Several interactors, NewsstandInteractorImpl among them, still depend on `NewsstandsService` from `app.network.api`. The network layer now names that dependency `NewsstandApi`. Callers should use that type so the codebase uses one consistent name for the newsstand network API and keeps compiling.

NewsstandInteractorImpl takes a `newsstandsService` constructor parameter typed as `NewsstandsService`, imported from `app.network.api`. It uses it together with the configuration repository, the `LibraryIssueStore` and the currency interactor. The network API type is now called `NewsstandApi`, alongside other API types like `AccountApi`, so every consumer referring to the old name has to switch. Here that means changing only the import and the parameter's type. I keep the parameter name `newsstandsService` so the class body and any call sites that use named arguments stay untouched, even though it no longer matches the type. Renaming it would be a separate, larger cleanup.

The same swap applies to the other consumers: UserVerifierImpl, SignUpInteractorImpl, TocListInteractorImpl, the storefront, search, categories, follow-item and pricing interactors, and more. The DI wiring that builds these classes still needs checking so it supplies `NewsstandApi`. No behaviour changes, so a compiling build and the existing interactor tests, with their mocks retyped, are the check.